The comeback vouchers list view still takes its select and activate handlers through setter-style registration methods. That is clunky from Kotlin and not how the rest of the UI code tends to be written. Callers should be able to assign these handlers directly as properties, with the same behaviour on selection and activation.

Right now both fragments wire up the list through setOnCombackVaucherSelected and setOnActivateCombackVaucher, each with a trailing lambda. The list fragment uses it to open the voucher and log the click event. The detail fragment uses it to open the voucher and to drive updateLoadingStatus with item.id!!. I want the list view to expose onCombackVaucherSelected and onActivateCombackVaucher as assignable function properties, so callers write `= { ... }`. I'm changing only the registration style, and the lambda bodies stay as they are. That includes the id!! assumption the comment warns about, which this work doesn't touch.

The view class itself also has to change. It needs to declare these properties and invoke them wherever it currently calls the stored listeners, probably with a safe call if they are nullable. Every other caller of the old setters has to move over too, unless I keep the setters as thin wrappers. A test should check that assigning each property and then triggering a select or activate on an item calls the assigned lambda with that item.